The export screen no longer builds. The view model, export service, base fragment, ad cache and compression setting it relies on have been renamed or reshaped elsewhere, and the screen still uses the old names, old callback signatures and old listener wiring. I want it to build against the current shapes and behave as before. Progress should stay between 1 and 99%, leaving the screen mid-export should still ask for confirmation, and stopping and ads should work as they did. Until then the compress-and-export flow cannot ship at all.

Today ExportFragment takes an ExportViewModel from the activity and keeps a CompressionLevel defaulting to MEDIUM. When the service connects, it casts the binder to BaseExportService.ExportBinder and registers itself with setExportListener. It flips the shared exporting flag from true to false through BaseExportService.ExportActions.exporting, and it implements onProgressUpdate and onExportCompleted. It starts, binds and stops the service through ExportVideoService.startExport, bindService and stopService. It overrides initView and onBackPressed from BaseFragment, and it gets its native ad from NativeAdCache.getAdFromContext. All of these names have moved in the surrounding code, so the fragment is now the part that fails to build.

This is a wiring problem, not a logic problem. I want to keep the behaviour and change only what the fragment calls. The activity-scoped model becomes VideoViewModel. The compression field becomes Priority with the same MEDIUM default. The binder is now BaseExportService.LocalBinder, and the listener is a plain property, so I assign exportService?.listener. The shared flag lives at BaseExportService.isRunning. I keep the same compareAndSet(true, false) on connect and compareAndSet(false, true) on completion, so the flag moves exactly as the existing comment describes. The service entry points become ExportVideoService.start, bind and stop.

The listener callbacks change the most. onProgressUpdate becomes onProgress, and its body stays the same: the value is coerced into 1..99, so the text never shows 100 and completion still comes through onExportFinished. onExportCompleted becomes onRecordFinish(success, cancelled, result: ExportResult?). onExportFinished still takes an ErrorInfo, and I haven't yet mapped ExportResult onto it. So the fragment passes a null ErrorInfo and drops whatever the result carries. CompressLimitError now implements ErrorInfo, and how onExportFinished should surface it from an ExportResult still needs a look. I also keep posting to mainHandler, so the dialog, unbinding and fragment transactions stay on the main thread.

On the base fragment, initView becomes initViews. The back-navigation hook is now named hideKeyboard. The name is unclear for what it does here, but it is the override the base class exposes. So the toolbar navigation click, the confirm-or-leave override and the dialog's confirm callback all go through hideKeyboard and super.hideKeyboard. The behaviour is unchanged: while showExitConfirm is true, pressing back opens ExportProgressDialog. The dialog's positive button clears mainHandler and then leaves. I should check that the base class still routes the real system back press into this override, or the confirmation would only appear from the toolbar. The ad source becomes AdLoader2.getAd(this), and the premium early return stays in front of it.

A few edge cases stay the same. The service is bound only when a video is selected. The listener is set before the export starts, so no callback can arrive before registration. stopRequested is set before ExportVideoService.stop, so onResume can repeat the stop. The remaining references, such as the arguments passed to start after the context and the other uses of compressionLevel, should be checked against the new Priority type and the new signatures.

Tests should pin down four things. The first is the progress clamp: 0 shows 1% and 100 shows 99%. The second is the isRunning transitions on connect and on finish. The third is that navigating back during an export opens the dialog, and that confirming it clears pending main-thread work before leaving. The fourth is that requesting a stop sets the flag and calls ExportVideoService.stop. A further test should cover the error path once ExportResult carries error information to the screen.